When a connected sensor goes out of reach while the table view is open, its columns remain in the table header and the column count stays the same. The header and columns should shrink to match only the sensors still present, so stale columns don't linger.

Right now `TablePresenter.onEntryRemoved` is empty, so when a device entry disappears, for example because a sensor goes out of reach, nothing refreshes the header. The header and the adapter's column count were built for the old set of entries and stay that way. The presenter already has `buildHeader` and `updateColumnCount`, which probably serve the add path, so the simplest consistent fix is to call both on removal as well, rather than writing special logic to remove one sensor's columns from the existing header.

For the test, I connect two sensors and open the table. The header then has 6 texts. I take the first sensor out of reach and wait until the header has 4 texts. I then pin the exact labels: "Time", "Humidity, %", "Temperature, °C", "Dew point, °C". I also check that `table.adapter.columnCount` is 3. That shows the header and the adapter both update, not just one of them.